When the vision product search comes back with no list at all, the result screen shows the no-result title but keeps the old list state instead of the empty view. A null result should look the same as an empty one. Also, the image analyzer keeps running after the screen is closed. It should be released when the activity goes away.

In `searchCallback.onResponse`, a null list sets `tvTitle` to `title_vision_no_result` and returns early without touching `ptrrProduct`. Only the empty-list branch switches the view to `PullToRefreshResultType.EMPTY`, and the comment says so on purpose. So a null response leaves whatever state the pull-to-refresh view had, which is probably loading. I'll make the null branch also call `setState(EMPTY)` before returning. I'll update the comment to match. I won't merge the two branches, because the empty-list branch may do more that I should keep as it is.

The activity holds an `analyzer`, but nothing stops it when the activity dies. I'll override `onDestroy`, call `analyzer.stop()` behind a null check in case it was never created, and then call `super.onDestroy()`. A test should check that a null response puts `ptrrProduct` in EMPTY with the no-result title. It should also check that destroying the activity stops the analyzer and that a null analyzer doesn't crash.